When storage permission has not been granted and a newer app version is available, tapping "update" on the About screen asks the user for permission. Granting it then does nothing, so the user has to tap update again. The update check should continue on its own once the permission is granted, and the tests should cover that path instead of granting storage in advance.

In the About screen, the update flow shows a dialog for a newer version. Confirming that dialog needs write access to external storage, and without it the activity requests the permission with request code 101. ActivityAbout has no handler for the result, so after the user grants it nothing resumes and the download never starts. I will override onRequestPermissionsResult in ActivityAbout. It calls super, then calls getUpdateApp() again when the code is 101 and the first result is PERMISSION_GRANTED. I check that grantResults is non-empty, because a cancelled request can deliver an empty array. Re-running the full update check is simpler than jumping straight to the download, and it re-shows the confirm dialog with fresh state. A denial deliberately does nothing.

In MyJobsTest, the update test currently grants WRITE_EXTERNAL_STORAGE up front, so this path is never exercised. I drop that pre-grant and click update. Then I wait for the dialog and click alert_pos. The test asserts that the last requested permission used code 101 and that no service has started yet. Next it grants storage through the shadow application and calls onRequestPermissionsResult by hand. Finally it waits for the dialog to appear again before the existing download assertions run, which shows that the grant alone resumes the flow.